The view state's flag that switches chord colouring to the fingering path now goes by a different name, `interactive`. The seventh-shift chord mode still reads the old field name. It should read the current field, so fingering colours keep appearing exactly as before whenever that view flag is set.

Today `SeventhShiftStrategy` branches on `s.view.useFingering` in two places. One is `computeColors`. The other is the label pass, which recolours each slot the same way. When the flag is set, it looks up `baseCode` from `ChordNotes.chordTable` and uses fingering argument 22. Otherwise it takes the non-fingering path, which shifts the offset by 11. The field has probably been renamed on the view class, so this reference is stale. I point both branches at `s.view.interactive`. I don't keep a forwarding alias on the view, because that would leave two names for one state. Both sites have to change together, or the label pass and `computeColors` could disagree on colours.

The same rename reaches `FifthShiftStrategy` and `SixthShiftStrategy`. In the sixth mode, `rootIndex` becomes `selectedValue` and `rawSnapshot` becomes `code`. Any remaining users of the old names still need a look. A test should check two things. With `interactive` true, `slotColors[i]` should equal `fingeringIndex(baseCode, 22)`. With it false, both passes should still give identical colours.